When a user submits an authentication request with no photos, or when every upload comes back without a key, the reason is still sent alone. No authentication request should go out unless at least one uploaded key exists, since a request with no evidence is useless to review.

Right now the submit path calls uploadFile on the first entry when pendingPaths has items, and otherwise calls submitChanges straight away. submitChanges collects the keys in pendingPaths order, skips empty ones, and calls applyChange with uploadKey and that list even when the list is empty. That is how a reason-only request gets through, both when no photos are picked and when every key is empty.

I could only drop the immediate else call. But submitChanges is probably also reached after the uploads finish, so an empty list could still be sent from there. So I also put a guard inside submitChanges that returns before applyChange when no key survives. That covers both routes. The null check on pics is only defensive. I update the doc comment to say no request is made without keys. The loading dialog is still shown after the empty branch, and that needs a look. A test should check three cases: no paths makes no applyChange call, all-empty keys makes none, and mixed keys send only the non-empty ones in order.